The account helper is being reworked across the app: other screens now import it from the top-level package and read the signed-in user through a `getUser()` call instead of a `user` property. The staff tab fragment for the "my staff" list still reads `AccountHelper.user` in four places, so it no longer fits the helper's new shape and probably will not build. It should read the current user the new way and behave exactly as before: same sales-statistics link, same commission column, same tips icon and same invite text.

This fragment reads the user in four places. The "more details" button opens `WebActivity` with `WebUrlHelper.getStaffDetailDataUrl` built from the user's `orgId`. The `twoDistrSwitch` flag controls three things: whether "贡献佣金" goes in at position 0 of `sortMenuList`, which shifts every later column and its width slot; whether `btnTips` is visible; and which `tvInviteInfo` text is shown. All four go through the `user` property. Other files now call `AccountHelper.getUser()` and import it from `com.briralia.handshop`, so the helper has probably become a class with a static getter. If so, Kotlin cannot reach it through property syntax, and that is why this call site has to change.

The fix is to swap each `AccountHelper.user` for `AccountHelper.getUser()` and change nothing else. I could read the user once into a local, but I'll keep the calls inline, matching the other migrated call sites and the existing layout. Calling the getter several times should return the same user as repeated property reads did before, though how `getUser()` behaves when no one is logged in still needs a look. This fragment's `AccountHelper` import probably also needs to move to the new package. Any other leftover `.user` reads elsewhere in the project also need a search.

A test should pin down two cases. With `twoDistrSwitch` on, the commission item sits at index 0, `btnTips` is visible and the text reads "邀请分销员 躺赚下级分佣". With it off, the list keeps its old order and the text is "邀请分销员". The details button should still open the URL for the user's `orgId`.